ThemeListLoader carries several Chinese-language doc comments: one on the class, one each on FILTER_TYPE, the downloading map, and load(String key). They repeat what the names and code already say. The class should read without them, with no change in behaviour.

The comments say a few things. The class loads the pre-shoot filter list from the network, caches it, falls back to the cache when offline, marks downloaded filters and can select one by key. FILTER_TYPE is the theme type stored in FilingDownloads. The downloading map goes from url to item. load(key) selects the matching filter after loading. The names ThemeListLoader, FILTER_TYPE, downloading and load(String key) already carry most of this. The comments are in a different language from the identifiers, and they can drift out of date as the loader changes. I am deleting them rather than translating or rewording them, because the aim is less noise, not new documentation.

Only comments go. Every constant, field, constructor and the load methods stay exactly as they are, so there is no behaviour to test. Compiling and running any tests that already cover the loader should pass unchanged. Other files in the same change probably get the same cleanup, but that is their own concern.